Tapping the loop-mode button on the talk screen does not cycle through the modes. Each tap should advance one step, through sequential loop, then single-track loop, then shuffle, and then back to the start. The icon, the command sent to the box and the toast should all agree with the mode just chosen.

Right now the click handler checks MusicApplication.recycleMode in three separate ifs, 0, 1 and 2, and never assigns a new value. With the mode at 0, only the first branch runs, so the box always gets ATLOAL and the icon always shows repeat. Nothing advances. If each branch assigned the next value, though, the independent ifs would fire more than one branch in a single tap.

My fix is to assign the next mode inside each branch (0→1, 1→2, 2→0) and chain the checks with else if, so only one branch runs per tap. A plain increment with a modulo would also work, but keeping each assignment next to its own icon, command and toast makes the mapping easy to read. A value outside 0–2 would still do nothing; I'll leave that as it is. The test should tap three times and check that the box receives LOAL, LOSI and LORA in that order, with all three AT commands logged in sequence.